Several things in the hub screen misbehave. Selling a whole stack from the backpack spends the wrong item, or none, and leaves the stack where it is. The sell-price panel can show the price of a different item. A station marker stops opening after its second use. The redirect hint box shows the portrait of an unrelated dialogue line. The fire key in the skill-binding view does not confirm the binding. The four recipes built from 36, 35 and one of 37–40 check for too few of item 35. The row-0 arrow icons are drawn on the wrong sides. All of these should behave as a player expects.

The sell path is the worst of these. When the chosen count equals the whole stack, the code calls `player.applyItemEffect(selectedItem, false)` once per unit. But `selectedItem` is a backpack slot index, and `applyItemEffect` takes an item id and spends the first stack with that id. So selling slot 2 spends whatever item happens to have id 2, if there is one, and the sold stack stays in the backpack. The comment at the top of the crafting consumption loop says the sell path uses the same repeated call. That stops being true, so I'll trim the comment.

For the whole-stack case I'll remove the entry directly instead of trying to translate the slot into an id for `applyItemEffect`. That function spends the first matching stack, so with duplicate stacks it could still hit the wrong slot. First I read the id from `player.items` at that slot. Then I clear the board occupancy for the slot, remove the slot's entries from `items`, `counts` and `prices`, and reset any `equipped` quick-bar slot holding that id to -1, along with its `learned` entry. I also zero `bubbleCount`. A partial sale already just rewrites the count string and stays as it is. The price shown while choosing the count has the same confusion: it looks up `itemTable` by `selectedItem`. I'll read `level` from `player.items.elementAt(selectedItem)` instead, so the payout matches the stack being sold.

The station marker is the next problem. When `pendingCell`'s animation 1 finishes, the code hides the marker and also sets its speed to 0. The attack path later hands that same slot back to `pendingCell`, but a frozen sprite never reports `finished` again. The flow then stalls and the station can't open a third time. Dropping the `setSpeed(0)` keeps the marker running while hidden. Since `markerFlags` 0 already hides it, that seems harmless, but it's worth checking that nothing else relies on the freeze.

The hint box wraps its text from `redirectHints[phase][0]`, but takes the portrait from `dialogueLines[currentStep][1]`. That is a leftover from the story box, so the portrait follows whatever story step is current. I'll read the portrait index from `redirectHints[phase][1]` in all four places and fix the comment, which names the wrong arrays.

The smaller fixes follow. The fire keys (-5 and 103) in that input branch call `toggleAlt`, and they should confirm the pending skill binding instead. The four recipes ending in 37, 38, 39 and 40 need three of item 35, not two, so their `checkIngredients` calls change to match. In the row-0 chooser, `iconImages[16]` and `[17]` are on the wrong sides of the wobble, so I swap them.

Tests should drive the real screen. A shop test should pack a stack, sell all of it, and check that the backpack no longer holds it, that money rises by count × half price, and that no other item is consumed. A quick-bar slot bound to the sold id should end up empty. A crafting test should check that these recipes are refused with two of item 35 and accepted with three. A story test at a step that opens the hint box should check that the box appears with the right `phase` and closes on fire. Opening a station three times in a row would pin down the marker fix.